Some names in the video code point to the wrong concept. The diff callback in `IntroVideoAdapter` compares `VideoDetails` items but is named as if it handled subjects. Related code has a similar mismatch. I want the names to match what they hold so readers aren't misled.

`IntroVideoAdapter` is a `ListAdapter` of `VideoDetails`. Its static `DiffUtil.ItemCallback` is called `SUBJECT_ITEM_CALLBACK`, probably left over from an adapter that listed subjects. The callback judges identity by video id alone and leaves content comparison to equals. So the subject name misleads anyone reading the adapter. I'll rename the constant to `VIDEO_ITEM_CALLBACK` and update the one place the constructor passes it to `super`. It is private, so nothing outside the class can break.

`VideosAndPracticeQuestionsViewModel` has a matching problem. Its `getChapterRepository()` actually returns the `homeRepository` field, a `HomeRepository`. I'll rename it to `getHomeRepository()`. That method is public, so every caller in the project has to switch to the new name, and I still need to find them. This is a pure rename with no change in behaviour. A build that compiles cleanly, with the video list still diffing and refreshing as before, is enough to check it.